The restart lambdas in app.feedback (ListContent, LayoutContent, the grid and animated-item content classes) hold their shape, colour and image-source arguments as app.navigation.NavHostContent. They also compute the forwarded changed flags through the unclear helper W.d_2.X. Both should be typed and written in terms of standard Kotlin and Compose runtime APIs, so that these classes no longer depend on navigation code or an opaque helper.

ListContent stores its shape as NavHostContent, takes it in the same type through the constructor, and passes it on to DeviceDetail.DeviceDetailList. Nothing here uses it as a navigation object. It is a value of function type that gets handed along, so declaring it as kotlin.jvm.functions.Function1 states the actual contract. That also removes the import of app.navigation. I am keeping the constructor parameter name navHostContent as it is. Renaming it is outside this change.

The forwarded flag, W.d_2.X(this.changed | 1), should become androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). Bit 0 stays forced, so the restarted call still runs instead of skipping, and the argument order is unchanged.

The same retyping applies in LayoutContent, ColorGridContent, ImageGridContent and AnimatedItemContent. In LayoutContent only changed2 goes through updateChangedFlags. Its changed value is an ordinary argument and passes through untouched.

The callee signatures also have to accept Function1: DeviceDetailList, DeviceDetailLayout, ShowsGrid, ShowsList and ControlCard. Their callers probably need a look as well. A test should check two things. First, restarting recomposes with bit 0 set. Second, the function passed as shape reaches DeviceDetailList unchanged.